Several constructors have parameter names that mislead. The DrawerToggle constructor calls its faded toolbar "toolbar1", and the web client constructors call a WebViewActivity "activity" and an Activity "context". Rename these parameters to match what they hold and the fields they set, so readers stop confusing them. Behavior must not change.

The DrawerToggle constructor takes two toolbars. It passes "toolbar" to the ActionBarDrawerToggle super constructor, which uses it to drive the toggle. It stores the second one, "toolbar1", in its own field named "toolbar". The first parameter's name shadows that field, and the numbered suffix says nothing about the second toolbar's role, which is to be faded. I'm renaming it to fadedToolbar and updating the Javadoc so it refers to the same name. The field keeps its name for now. Renaming it would touch the overridden methods that read it, and this change is only about parameters.

WebErrorClient and WebProgressClient have the same problem. Their parameter named "activity" is assigned to webViewActivity, and "context" is assigned to activity. I'll make each parameter name match its field. Java arguments are positional, so no call sites need to change. The work is only in naming, so there is nothing new for a test to check. The existing build and tests just need to pass unchanged.